FontLoadCallback in text.compat extends a generic Injection base and forwards to a TypefaceConsumer. It should instead plug into Material's text-appearance font loading, so it can be handed to that API as a font callback and deliver the result through Material's cancelable apply-font hook. The cancellation behavior must stay the same.

Right now FontLoadCallback extends common.Injection, keeps a Typeface fallback and a TypefaceConsumer, and has a cancelled flag. If retrieval fails, it forwards the fallback typeface. If retrieval succeeds, it forwards the retrieved one and ignores isSystemFont. Either way it calls accept, and only when cancelled is false. Injection probably only supplied the two onFontRetrieved/onFontRetrievalFailed hooks, so Material's loader can't take this class as its callback. I'll make it extend TextAppearanceFontCallback and take CancelableFontCallback.ApplyFont, calling apply wherever accept is called now. I'm choosing to adapt this class rather than wrap it, because the @Override methods already match Material's callback signatures.

Everything else stays: the fallback on failure, the cancelled guard, and the ignored isSystemFont flag. The constructor's parameter type changes, so every caller that builds this with a TypefaceConsumer still needs a look. Tests should pin that failure applies the fallback typeface, success applies the retrieved one, and nothing is applied once cancelled is set.